On the notification categories screen, leaving the app while the notification settings are still loading (for example pressing Home) cancels that request. When the user comes back, the list stays empty and the progress dialog may still be showing, and nothing tries the load again. The screen should reload the settings on return, so the user isn't stuck with an empty or spinning screen.

Right now fetchNotificationSettings shows a progress dialog and enqueues the "get-notifications-settings" call. onStop always cancels that tag, and the comment there insists the tag match so leaving the screen really does cancel the request. I want to keep that, since I don't want a callback landing on a stopped activity. The trouble is that a cancelled call probably never reaches onApiResponse, so the dialog is never dismissed and the list is never filled in. Since the activity only stops and isn't recreated, onCreate won't run again to restart the load.

So I'll record whether a fetch is in flight: set the flag when enqueuing and clear it at the top of onApiResponse. In onStop I'll note that a fetch was cancelled only if one was running at that moment. In onRestart, if a fetch was cancelled, I'll clear the marker, hide the old dialog and call fetchNotificationSettings again. The hide matters because the refetch assigns a new dialog to `dialog`, and otherwise the old one would be left showing. I'm using onRestart and not onStart so the first launch doesn't fetch twice. A test should background the screen mid-fetch and check that exactly one new request goes out on return. Backgrounding after the response arrives should trigger no new request.